The averaging code in the database handler sums heart-rate readings into a variable called `ulsSum`. The name reads like a typo or a truncated word, and it doesn't match its neighbours `sysSum` and `diaSum`, which clearly stand for systolic and diastolic. Anyone reading the daily, weekly, monthly and overall averaging routines has to stop and work out that it holds the pulse total. Please give this accumulator a clear name that matches the others, in every place it appears. Averages, formatting and stored data must not change in any way; this is only about readability.

Several methods in this handler compute averages over blood pressure readings. Each one declares three running totals, `sysSum`, `diaSum` and `ulsSum`. Each loop adds `GetSystolic()`, `Getdiastolic()` and `GetHeartrate()` into them, and each divides by a counter to build the `average`, `sys` and `dia` strings. The same pattern appears in the single-day routine that filters by day, month and year. It also appears in the two routines that step a `Calendar` backwards a day at a time and call `GetAverageDay`, in the monthly routine that filters by month and year, and in the overall routine that walks the whole `bplogList`.

The problem is only the name. `ulsSum` is the heart-rate total, but the prefix "uls" means nothing. It reads like "pulse" with the first letter dropped. Its siblings are named from their readings, so a matching name based on "pulse" fits best. I'm choosing `pulSum`. It keeps the three-letter prefix style of `sysSum` and `diaSum`, so the declarations still line up as a set.

I considered going further and renaming to something like `heartrateSum`, to match the getter `GetHeartrate()`. That would break the short, parallel naming the block already uses. I also considered pulling the repeated sum-and-divide code into a shared helper, since the same few lines appear in five methods. That is a real refactor with its own risk, and it goes beyond the request. So I'm keeping this to a rename and leaving the structure of each method as it is.

Every occurrence is a local variable, declared inside its method and used only there. No field, column name, string key or public API carries the name. Each method has three uses: the declaration initialised to 0, the `+=` inside the loop, and the division that feeds `average`. In the two calendar-walking methods, the addition uses `avgBP.GetHeartrate()` and not `bp`, but the variable is the same. I need to catch every use in all five methods. A missed one would be a compile error, because the old name would no longer be declared. That makes the rename easy to check: if it compiles, nothing was missed. I should also make sure `pulSum` doesn't clash with another local or field in those scopes; probably nothing in the class uses that name.

Behaviour stays exactly the same. The casts to `int`, the divisions by `counter`, the date comparisons and the `SimpleDateFormat` patterns are all left as they are. I'm not changing the odd mixed indentation around these lines either, so review stays focused on the name. The division by `counter` when no readings match a day or month is a separate concern, and it deserves its own look later.

For tests, since the logic isn't touched, what matters is that results stay the same. A test should give each averaging method a known list of readings, for example several entries on one day plus entries on other days, and check the expected `average`, `sys` and `dia` strings and the formatted date. Running such a test before and after the rename should give identical output. That confirms the pulse average still comes from the heart-rate values and not from one of the other totals.